Applications running several instances in a cluster cannot keep a local cache that stays coherent across instances. One instance changes a value and the others keep serving the stale copy. Full cluster caches work, but they force every value to be Serializable and to go over the network on each read. We want a way to ask the cache builder for a local cache that drops entries changed elsewhere in the cluster. Without a cluster setup, this should quietly become a plain local cache. Operators also want to tune cache expiry through a system property, given in milliseconds, without a rebuild.

Right now CacheBuilder has more than two options, among them these two. local() gives a Caffeine builder with a Guava fallback. cluster() uses clusterBuilderFactory when one is set. Neither one covers "local values, cluster-wide validity". I'll add a static clusteredLocal(long synchronizationThreshold) that returns a ClusteredLocalCacheBuilder when clusterBuilderFactory is non-null and local() otherwise, matching the fallback style of the existing factory methods. The builder keeps an ETag per key in a cluster cache and compares it before serving the local copy. Values stay local and need not be Serializable, so the method is typed CacheBuilder<String, V> with no Serializable bound. When there is no factory, the threshold means nothing, and the Javadoc should say it is ignored.

For expiry I'll add an overload, expireAfterWrite(String property, long duration, TimeUnit unit). I am not putting the lookup in each caller. It reads System.getProperty only when property is non-null. It treats null or empty as "not set", trims the value, and parses it as milliseconds. A bad number is logged with LOGGER.warn and the default is used instead of throwing, because an operator typo should not break startup. Both paths delegate to the existing expireAfterWrite(long, TimeUnit), so overflow handling stays in one place. An override of 0 should mean entries expire right away.

The new builder class and probably CacheFactory helpers (local and clusteredLocal with a property name) need to exist as well. A test should pin down three things. First, setting the property to "0" makes a put value unreadable. Second, compute stores the new value and removes the entry when it returns null. Third, with a shared fake cluster factory, two clusteredLocal caches under one title see each other's changes: after instance2 computes a new value, instance1's stale entry is gone. The test must reset the factory and clear the property afterwards.